The Robolectric test `avatarFromCameraIsUploadedAndPageReloads` in the web bridge tests does not exercise real image handling. Under the default legacy graphics, bitmaps from the camera flow are stubs, so the avatar upload path is not realistically covered. The test should run with real bitmap decoding and encoding.

The test logs in through `TestSupport.serverLogin`, marks external storage as mounted with `ShadowEnvironment`, and drives the camera-avatar flow until the upload happens and the page reloads. The avatar path probably decodes, scales or compresses a bitmap before uploading. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed stubs. Pixel data and compressed output are not what real code expects, so the upload body can be empty or bogus, or decoding can return something odd.

I am opting this one test into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. I am not putting it on the class or in a global config, because that would switch every other test in the class to native graphics, which is slower and could change their behaviour. I also need the `org.robolectric.annotation.GraphicsMode` import. The test should still assert that the upload goes through and the page reloads. It is worth checking that the Robolectric version and SDK level in use support native graphics.